Resetting the broadcast consumer today just stops the polling task, so broadcast topic sync stays dead until something restarts it. A reset should tear down the current subscription and carry on polling under a new subscription name, without anyone restarting the task by hand. Reset before the task has started must not fail.

Right now resetBroadcastConsumer sets the static _reset flag and cancels _pollingExecutorFuture with interruption. The old comment expects the loop to notice the flag and resubscribe. But cancelling the future ends that run for good, and nothing schedules a new one, so polling stops. My plan is to cancel and then submit this task again to _pollingExecutor, keeping the new future in _pollingExecutorFuture. The interrupted run closes and unsubscribes, and the fresh run subscribes under a new name. I'd rather reuse the same executor than build a new one, so shutdown keeps handling a single executor. If the executor is null, the task hasn't started yet, and the reset should only set the flag.

The cleanup path needs attention too. connection.stop() and connection.close() share one try, so a JMSException from stop skips close and leaks the connection. That is likely after an interrupt. I'll give each call its own try. Tests should check that after a reset a new run is submitted and subscribes again, that close is still called when stop throws, and that a reset with a null executor doesn't throw.